In the organization member search screen, the loading indicator can stay on screen forever. If the search service answers with a failure flag, or the HTTP request comes back with a non-success status, the spinner never goes away and no error path runs. The user is left stuck on a loading view. Separately, a search started just before the user leaves the screen keeps running and calls back into a view that no longer exists. Every search outcome should end the loading state, and in-flight searches should stop when the fragment's view is destroyed.

Right now the search `Observer` in `OrgSearchFragment` calls `hideLoading()` inside `onNext` only when the response is non-null and `isSuccess` is true. The comment there says the other paths hide it in `onError` or `onComplete`, which I'm trusting as written. But a null or unsuccessful response still arrives through `onNext`. Whether it gets cleared afterwards depends on what `onComplete` does, and that still needs a look. I'll move `hideLoading()` out of the success branch so every response clears the spinner before `showResult` runs, and rewrite the comment to match. Calling it twice should be harmless, though I'll confirm that in `BaseFragment`.

The second gap is in the `ObservableOnSubscribe`. When the HTTP response is not successful, the emitter is never signalled at all, so the stream just hangs. I'll add an else branch that calls `e.onError` with an exception carrying the HTTP status code. That routes the failure through the existing `onError` handling instead of inventing a new UI path.

For lifecycle, `onSubscribe` currently drops its `Disposable`. I'll keep these in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`. Using `clear` rather than `dispose` lets the same container accept subscriptions again if the view is recreated, because the fragment instance outlives its view.

Tests should check four things. The loading view hides for a successful response, for an `isSuccess == false` response, and for a null response. A non-2xx HTTP status should reach `onError`. And destroying the view should dispose a pending search so it never touches the UI.